The image viewer test pauses for a fixed time before taking its screenshot and long-pressing the page. If the picture has not loaded yet, the press finds nothing to act on and the test fails at random. The test should wait until the picture is actually shown, and stay reliable on slow and fast machines alike.

ImageActivityTest pages through three images and checks that the count label reads "2/3" and then "3/3". It then idles for a fixed 1500 ms, takes a screenshot, and long-presses pager.getChildAt(0) with MediaHost.press. The long-press only does something once a picture is displayed, since a page with no image has nothing to save. A fixed delay is a guess: on a slow emulator the drawable can still be null after 1500 ms, so the press does nothing and the test is flaky. On a fast machine the delay is just wasted time.

I will replace the idle with AppHost.waitFor on a condition: the first child of the pager, cast to ImageView, has a non-null getDrawable(). That is the real precondition for the press, and the screenshot will then show a loaded image too. I should confirm that the pager's first child really is an ImageView, or the cast fails. I should also check that waitFor has a timeout, so a picture that never loads makes the test fail instead of hang. This needs an import for android.widget.ImageView.